In the add-mechanic screen, answering the "distributor available?" spinner overwrites the distributor ID chosen from the distributor suggestions. For MSR_CODE and SH_CODE users, submit then sends "Yes" or "No", or an empty value, instead of the real code, depending on which was touched last. Server and network failures are also swallowed silently, so users get no feedback. Granting storage read permission does not carry the picked photo on to cropping. All three should behave sensibly so that mechanics are saved against the right distributor.

The spinner's onItemSelected handler stores spDistributor.getSelectedItem().toString() in distributorId, and when the placeholder at position 0 is picked it sets distributorId to an empty string. That field is the same one the distributor suggestion pick fills, and for MSR_CODE and SH_CODE users it is what submit sends. So the value depends on which control the user touched last. I will keep the spinner answer in a local variable. Its only job is to show or hide etDistributorCode and tvVerifyCode. I will also drop the else branch that blanks distributorId. Adding a second field for the answer would only invite the same confusion. The answer is never sent, so a local is enough. A test should pick a distributor suggestion, then toggle the spinner to Yes, No and back to the placeholder, and check that submit still carries the picked ID.

The error and apiError callbacks are empty. I will show errorMessage with UtilityMethods.showToast and have apiError forward error.getMessage() to it, so there is one display path. The other screens in this batch get the same treatment.

For images, a request with code 201 seems to ask for read permission while the URI waits in mCropImageUri. I still need to confirm where that request is made. Nothing picks it back up after the grant. I will override onRequestPermissionsResult and call super. Only when the code is 201, mCropImageUri is not null, grantResults is non-empty and the first result is PERMISSION_GRANTED will it call startCropImageActivity. A denial, or an empty result from a cancelled dialog, leaves things as they are.